Creating a baby from the view model no longer matches the current APIs. The date converter exposes its expiry check and server date differently now, and the repository's createBaby takes differently named parameters. This code needs to follow both so baby creation compiles and behaves as before.

Right now createBaby calls isExpired() as a function and reads serverDateFormat from the DateTracker. It also passes babyId, babyName and imageUrl as named arguments to repository.createBaby. The converter now offers isExpired as a property and the server date as serverDate. The repository's createBaby is probably named cameraId, name and pictureFile, and that still needs confirming against its signature. So both branches have to switch to the new names. The split stays the same: an expired date goes to dueDay with an empty birthday, otherwise the date goes to birthday and dueDay is empty. The empty id string and the unconditional refreshBaby() afterwards also stay.

updateBaby uses the same converter split and needs the same property renames to stay consistent. I am keeping the if/else with two full calls rather than folding it into one call. That keeps this change a pure rename.

A test should pin down three things. An expired converter sends only dueDay. A non-expired one sends only birthday. The name and picture reach the matching parameters.